On the suspicious order detail screen, if I pick a transaction-record photo and then pick an express-slip photo before the first upload finishes, the returned URL can land in the wrong slot. The same thing happens to the progress text cleared on error, because everything follows whichever slot was picked last. One slot can then keep a stale path, or its progress indicator never clears and submit stays blocked. Each upload should complete into the slot it was started for, no matter what is picked in the meantime.

Right now one Boolean, isSelectOrderPhoto, decides which slot gets the simulated progress text, the compressed pick, and the upload result. The upload callbacks read that field only when the reply arrives. In onSuccess it picks between storing the URL in currentImgPath_OrderPhoto, with tvSuspiciousUploadTransactionProgress hidden, or updating the express slot. In onError it picks which progress view to hide. If the user starts a pick for the other slot while a request is in flight, the flag has already flipped. The receipt's URL then goes to the express side, and the receipt's progress text stays visible, which the submit checks probably treat as an upload still running.

The cleanest fix is to capture the flag into a final local, isOrderPhoto, at the moment the upload is started, and use that in both callbacks. I could split the field into two flags, or pass the slot around explicitly. But the field still correctly drives the pick and compress path for the current selection, and only the asynchronous reply outlives it. A captured local keeps the change small and matches how the anonymous callback already closes over state. I also need to update the field's doc comment so it no longer claims upload results follow the flag, and fix the onError comment to match.

A test should delete both existing photos, pick a new receipt, and then pick a new slip while the receipt is still uploading. It should then wait until both progress views are GONE and the express image is visible. Resubmitting afterwards should still reach the result screen.